The comments in the version check callback around `MainActivityUiTask` 2 and 3 describe both as dialogs, but task 2 is the channel update check and task 3 is a failure toast. Someone reading them gets the wrong idea of what the user sees. The comments should describe what each task does.

In `VersionCheckCallback`, after the DQW version info is read, parsed and stored, the code posts `MainActivityUiTask(activity, 2)` only when `isShowInfo` is true. Any exception from reading, parsing or storing lands in the shared catch, which prints the stack trace and posts `MainActivityUiTask(activity, 3)`. The comments call these the "success dialog" and the "failure dialog" and say the failure one always appears. That is misleading. Task 2 is the channel update check, and task 3 is a toast that runs only from the catch, not unconditionally. I'll check this against what `MainActivityUiTask` does for those codes.

This is a comment-only change. I'll reword both comments to name what each task actually does and when it runs. I'll keep the note that reading, parsing and storing share one handler. Control flow stays the same, so there is no behaviour to test.